On the cashier order detail screen, if the server's order lookup comes back empty, the screen loses the order it was opened with. Later cancel, delete and pay actions then have nothing to work with. When no server copy arrives, the order passed in with the screen should stay shown and usable.

In onOrderLoaded the activity assigns the result straight to cashierOrder and then calls isTranslucent. When the server returns null, that assignment wipes out the copy the screen was opened with, probably taken from the intent. isTranslucent then bails out on its null check, so the status views are never refreshed. Any later cancel, delete or pay action that reads cashierOrder's id and fields finds nothing.

The fix is to return early in onOrderLoaded when order is null, before the assignment, so the earlier copy survives. Relying on isTranslucent's guard does not help, because that check runs after the field has already been overwritten. I also reword the comment there, since a null server result no longer reaches it. A test should feed a null result and check that cashierOrder still holds the original order and the button bar still matches its status. A second test should check that a non-null result replaces it.